The static initializer that reflectively resolves the observe-type field uses the terse local name `otr`. Its purpose is hard to tell at a glance. Rename it so it clearly reads as the observe-type field reference, matching the readability cleanup going on across the mod, with no change in behavior.

Right now the static block tries `Class.forName` on the nested `ObservationTask$ObserveType`. If that works, it builds a `FieldReference` for the `observeType` field into a local called `otr`. If the class is missing, it sets both locals to null and then assigns them to `observeTypeClass` and `observeTypeReference`. The locals are there only because the final static fields can each be assigned once, so I keep that structure and don't assign the fields inside the try/catch. The fix is only the name: `observeTypeRef` mirrors the field it feeds and says what it holds.

The catch path, the null fallback and the `toObserve` reference all stay as they are. Nothing outside the block sees the local, so no other code needs updating. That fits the other small cleanups going in alongside, such as inlining temporaries and renaming a parameter to `filter`. Existing behavior tests should still pass. Worth pinning down: with the enum present the reference resolves, and without it both fields are null.